AccountManager no longer matches how the rest of the app calls it, and it probably does not compile. Its JSON handling goes through a Gson import named `c` and methods `k` and `u`, which are unclear and do not match the Gson API. Callers such as MainViewModel now check login with `AccountManager.isLogin()` and expect to read `user`, `userName`, `avatar` and `userCoins` as properties. The account API should take that form, and stored user info should still save, load and clear as before, so that login, logout and coin updates keep working.

Today `isLogin` is a property over `getToken()`. The user is reached through `getUser()`, which fills the `userInfo` cache from the "userInfo" preference only while the cache is null. `getUserName`, `getAvatar` and `getUserCoins` are plain functions on top of it. Parsing and writing go through `c().k(...)` and `c().u(...)`, from an import of `com.google.gson.c`. That name is unclear and matches no Gson method I can rely on, so I point the alias at `com.google.gson.Gson` and call `fromJson` and `toJson`. Keeping the alias `c` means the call sites change only in the method name. The project also has a lazy `GSON` instance with a map adapter. For a typed `UserInfoResp` that adapter probably makes no difference, so I keep a plain Gson here and the stored format stays as it is.

The shape follows the callers. MainViewModel already calls `isLogin()`, so it becomes a function. `getUser()` becomes the property `user`, and the three helpers become `userName`, `avatar` and `userCoins`. The old functions have to go, not sit alongside the properties, because a property `user` compiles to a `getUser()` getter and would clash with a function of the same name. `userId` and `saveCoins` switch to `user`. The caching rule stays: storage is read only while the cache is null. I also reword the `logout` comment to name `user`. In `saveUser`, the parameter `user` hides the new property, but the body only null-checks the parameter and assigns it to `userInfo`, so nothing changes there. Other call sites that use the old names still need a look.

A test should check four things. A user saved with `saveUser` and then read back through `user` after the cache is dropped should come back the same. After `logout`, `user` should be null and `isLogin()` false. `saveCoins` with no stored user should write nothing. `userName`, `avatar`, `userId` and `userCoins` should fall back to "", "", "0" and 0 when there is no user.